The clipboard and text-insertion methods of TextEditor are hard to read and review. These include the cut, copy and paste variants, the single-character inserts, the printable-character filter and the character-mode check. Their parameters and locals carry meaningless names like var1, var2 and var3. Because of that, you cannot tell at a glance which value is the clipboard, the selected range, the inserted text or the caret the buffer hands back. I want these methods to use descriptive names, with their behaviour exactly as it is today, so that later work on editing and clipboard handling is easier to follow.

In the clipboard methods, var1 is a Clipboard. In copyAll and copySelectionAlt, var2 is the TextRange built from cursorColumn and cursorRow, and var3 is its text; in copyToClipboard those are var3 and var4. In pasteFromClipboard and pasteTextAlt, var2 is the Transferable from getContents, var3 is the filtered string and var4 is the IntCursor returned by buffer.insertAt, while in pasteFromClip those are var3, var4 and var5. Its two getOffsetChecked values feed setCaretPosition. The code itself is straightforward. The numbered names hide all of this, so a reader has to rebuild each method's data flow by hand.

I rename by role and keep the choices consistent across the sibling methods. Clipboard parameters become clipboard. The range becomes selection and its string becomes text. The Transferable becomes contents. The IntCursor from insertAt or SceneTile.insertCharStatic becomes newCaret, because the next call moves the caret to it. Caught exceptions become e. The int or byte argument that is only compared against a fixed value becomes guard. In copyToClipboard it is checked against 187115210, in copyIfEditable against -414272960, in pasteFromClip against 8, and in insertCharAt against -1835819208. Calling it guard says it is a check value, not data, without my claiming more about its purpose. The character parameters in insertChar, insertCharAt and acceptsCharMode become character, and in insertCharAt the TextEditor argument becomes editor. In stripNonPrintable2 the names become text, result, i and ch.

I considered going further. The mirrored methods could be merged, since pasteFromClipboard, pasteTextAlt and pasteFromClip differ mainly in their magic arguments, and copyAll and copySelectionAlt are near copies of copyToClipboard. The method names themselves could also be made more accurate. I am not doing either. Merging changes which arguments flow into buffer and setCaretPosition, and renaming methods ripples into callers in other files. Keeping this to parameter and local names means nothing outside these bodies can be affected. Every call, argument and constant stays byte for byte the same, including the multipliers on cursorColumn, cursorRow and goalColumn.

The real risks are scoping ones. Any new local or parameter named text, selection, clipboard, contents or result would shadow a field of the same name if TextEditor has one, so I still need to check the class's fields before settling on these names. In pasteFromClip there are two catch blocks, an inner one for Exception and an outer one for RuntimeException. Both can be named e because the inner catch's scope closes before the outer catch begins. In acceptsCharMode, ch is declared inside case 4, and its scope runs to the end of the switch body, so I make sure no other case declares a ch. Comparisons like 'K' == ch and 464911583 == ch keep their operand order, so nothing about evaluation changes.

Nothing else needs to change. These are local names, and Java callers bind by position, so callers elsewhere are unaffected. The doc comments above cutSelection, insertCharAt, pasteFromClipboard and copyToClipboard describe behaviour, not variable names, so they still read correctly.

For verification, the important thing is that behaviour is unchanged. A test should cover a few cases. Copying a non-empty selection puts exactly that text on the clipboard, and an empty selection leaves the clipboard alone. Pasting a string places the caret at the offsets the insert reports. Inserting a character accepted by isTextChar with no selection grows the buffer by one. stripNonPrintable2 keeps only characters isTextChar accepts. The build must also compile cleanly, which catches any scope mistake from the renames, though not a local silently shadowing a field.